When the database path cannot be opened, the entry falls back to a temporary association, but it still records the path that failed. Anything that later reads the entry's path sees the wrong base. The entry should report the temporary base it actually uses.

In the constructor, the parameter `dbPath` shadows the field of the same name. When opening fails, the code shows the error and then assigns `"Temporary.ass"` only to the local parameter. It deletes and reopens that file through the local, so the session works on the temporary base. The field, though, keeps whatever it held before, probably the failed path. I will assign both at once, `this.dbPath = dbPath = "Temporary.ass"`. The delete and reopen keep using the local, and the field now matches. A test should open an unreadable path and check that the entry's stored path is the temporary one and that the base starts out empty.

Other files change how a statement reports where it begins. The accessor `getBegin` is probably replaced by `toBegin`. Both `analyseSyntax` and `executeStatements` call it after `prepare()` to count newlines up to the statement's start. I need to switch both calls to `toBegin`. It is unclear whether `toBegin` also moves some position inside the statement. I should check that the counting loops up to `i` and `j` still get the same begin offset, so the line numbers in messages stay correct.